PeriodSummaryFetcher still builds on the old common helpers. It extends MessageAdapter, takes ErrorCallback from the common package, and types the parsed profile as model.ApiResponse. Its sibling PeriodSummaryLoader and the newer request classes now use the app.http status-checking base and callback, so this fetcher stands apart. It should use the same base class, error callback and profile type as its siblings, so the network layer stays consistent.

Today PeriodSummaryFetcher extends MessageAdapter. In onSuccess it calls MessageAdapter.checkStatusCode on the response code, then hands the body to JsonResponseParser.parseProfileInfo and stores the result as a model.ApiResponse. Its listener interface extends common.ErrorCallback, and onSummaryFetched takes that ApiResponse. PeriodSummaryLoader, which parses the same payload from a different endpoint, is moving to app.http.StatusChecker and app.http.ErrorCallback and now types the result as app.model.ProfileInfo. The new request classes such as ProcessDetailRequest and DocumentRequestService also extend StatusChecker and call checkStatus. I want the fetcher to match: extend StatusChecker, call StatusChecker.checkStatus before parsing, import ErrorCallback from app.http, and type both the local variable and the onSummaryFetched parameter as ProfileInfo. I also need to fix the comment that names the parsed type. The order stays the same: a failing code still throws a HappyException before the body is parsed, and that goes to failureCall.

I am keeping app.data.ApiResponse out of this. The newer classes use it for the parseDataThirtyNine result, which is a different shape. parseProfileInfo probably returns ProfileInfo now, and that is worth confirming. Changing the listener signature breaks every implementer of PeriodSummaryFetchListener, so each of those needs its parameter type updated. A test should check three things: a successful response reaches onSummaryFetched with a ProfileInfo, the extras and the raw body; a failing status code goes to failureCall without parsing; and a connection error still goes to failureCall.